The Hilt base classes for our fragments, including the Qurbani bookmark fragment, are out of step with the Hilt runtime they run against. They build their context wrappers directly as ViewComponentManager.FragmentContextWrapper and hold them under that exact type. They call the precondition helper by an unclear one-letter name. They also lack the component-manager accessor that the runtime interface expects. All of these classes, across the Qurbani and Quran player screens, need to line up with the current runtime API so that they compile and attach properly. Wrapper creation and the state check should behave as they do today.

Right now initContextWrapper builds a ViewComponentManager.FragmentContextWrapper from super.getContext() on the first attach only. It stores that wrapper in a field typed as that concrete class, and contextFixApplied is read in that same first pass. onAttach(Activity) copies the field into a local of the same concrete type. It then calls Preconditions.a to check that either no wrapper exists yet or findActivity(wrapper) is the activity being attached. onGetLayoutInflater clones the inflater around another newly constructed FragmentContextWrapper. The class has generatedComponent(), which creates componentManager lazily under componentLock. It has no componentManager() accessor, which the runtime's component-manager interface probably now requires.

I plan to let FragmentComponentManager.createContextWrapper choose the wrapper, both for the stored field and for the inflater clone. I will widen the field and the local in onAttach to android.content.ContextWrapper, so they no longer depend on a particular class. I could have kept the direct constructor and only added the accessor. But the factory is probably how the runtime now expects wrappers to be made, and naming the concrete type ties us to its internals. findActivity takes the wrapper either way, so the retained-fragment check keeps the same logic. I will switch to Preconditions.checkState with the same condition and message. The override of componentManager() calls generatedComponent() first, so the manager already exists when it returns this.componentManager. That also makes the accessor use the same lock and creation path.

The same edits go into Hilt_PlayerTranslationFragment, Hilt_QurbaniCommonContentFragment, Hilt_QurbaniDetailsFragment, and probably any other Hilt_ fragment base classes in the project, which still need a look. A test should check four things. First, a fragment attached twice to the same activity keeps its wrapper. Second, reattaching to a different activity still fails with the "should not be retained" message. Third, componentManager() returns a non-null manager even before generatedComponent() has been called. Fourth, views inflated through onGetLayoutInflater can still reach the fragment component.